The database helper exposes its basic create, read, update and delete methods under unclear names with a trailing "2" (insert2, delete2, update2, query2). This reads like a leftover variant and makes the API awkward to discover and use. The operations should be callable as plain insert, delete, update and query, with the same parameters and behaviour as today.

DatabaseHelper extends SQLiteOpenHelper and has public methods insert2, delete2, update2 and query2. insert2 and update2 return false when nameArr and valueArr differ in length. delete2 gets a writable database if db is null or read-only. query2 returns a Cursor. The "2" suffix has no clear meaning. I can find no other insert, delete, update or query methods in the class that it would set these apart from, so I just rename them. I am not adding wrapper methods, because keeping both names would leave the confusing API in place.

Overloading is not a problem. SQLiteOpenHelper probably has no methods with these names, so the new names should not clash with or override anything. I still need to check any matching signatures in the superclass. Every caller of the old names has to be updated to the new ones. I have to search the project for them, because nothing else may be calling them yet. A test should confirm two things. The renamed methods behave as before, including returning false on mismatched array lengths. Insert, update, delete and query also have to round-trip a row correctly.